ItemListContentBuilder types its counter field and constructor parameter as AttemptDelegate. That name is unclear, and it is really the Compose MutableIntState produced by mutableIntStateOf. The field should use the real Compose type, so readers and Java callers see what it is without extra casts.

ItemListContentBuilder keeps loadResult, items, itemProvider, a key and a NavController. It also keeps itemCallbacks, which is typed as AttemptDelegate. Across the package, AttemptDelegate values come from SnapshotIntStateKt.mutableIntStateOf and get cast straight back to MutableIntState, as in PlayerControls. So the name hides what the object is. In Kotlin, files could alias MutableIntState as AttemptDelegate on import, but none of them do yet. Java files can't do that.

I'm changing both the field and the constructor parameter to androidx.compose.runtime.MutableIntState and adding that import. Stored values and call order stay as they are. Other Java users of the old name also need updating, including PlayerControls, ComposeContentDispatcher, LifecycleCallbackObserver and AnimatedTabs. The Kotlin files keep compiling through the import alias. Callers that construct this builder probably already pass a mutableIntStateOf result, but each call site still needs a look. A test should check that a mutableIntStateOf value passed to the constructor is stored in itemCallbacks, so that reading and changing its int value needs no cast.